Unit conversions on the density object are spread across the code as direct calls, such as roundToPx for the liquid-glass clip offsets and size, and toDp in the tab layout. Route them all through one shared place so the conversion behaves the same everywhere and can be changed in one spot.

When the offset changes, or no value has been remembered yet, the remembered ClipState block in the liquid-glass code calls density.roundToPx three times. Two calls turn the DpOffsets x and y parts into pixels, and the code packs them into one long: x shifted left 32 bits, OR'd with y masked to its low 32 bits. The third call turns 48.0F into pixels. The tab layout lambda calls scope2.toDp directly in the same way. I want all of these to go through one static helper family, DensityCalls, taking the density or scope as the first argument. A Kotlin extension would look tidier, but from this Java code it becomes a static call anyway, and a single helper gives one place to adjust conversion later.

The packing expression and its precedence must stay exactly as they are. Only the receiver moves into the argument list. The 0xffffffffL mask still stops a negative y from sign-extending over the x bits, and the shift and OR order stays the same. The 48.0F, the OriginUpdater(origin, 13) argument and updateRememberedValue all stay unchanged. Other direct density calls elsewhere in the project probably need the same treatment, and I should search for them. A test should check that the packed long and the rounded 48dp size match the old results at a few densities, including with negative offsets, and that tab positions stay the same.